The camera-lead and ball-height offsets in the Actor class are written as a fixed-point one multiplied by a pixel count, for example (1 <<8) * 42. That form hides the fact that each one is simply a pixel distance in 8.8 fixed point, and it makes the negative case easy to misread. I want every such offset in the class written directly as "N pixels shifted into fixed point", so the intent is obvious at a glance. Behaviour must not change: the camera targets and the ball height must get exactly the same values as today.

Today the direction handling in Actor sets the frame set and points the camera ahead of the player. For keys code 2 it uses framesUp and sets screen.targetY to middleY() minus (1 <<8) * 42. Code 4 uses framesDown and adds that amount instead. Left and right set targetY to middleY() and, unless screen.state is 3, move targetX from posX by (1 <<8) * 44. The diagonal codes 32, 64, 128 and 256 do both at once. The run logic further down does the same: when it sets moveX and moveY to plus or minus diagonalRunSpeed, it also pushes targetY by the 42-pixel lead. Once fallTimer reaches 0, ball.posZ is set to -(1 <<8) * 2.

Nothing here is wrong in value. The trouble is how it reads. Positions in this code carry 8 fractional bits, so each expression is just "42 pixels", "44 pixels" or "2 pixels" in fixed point. Writing it as one unit times a count makes the reader work out the product. The ball-height line is worse: the unary minus binds to (1 <<8) before the multiply, and I have to stop and check that the result is really -512. Writing (42 << 8), (44 << 8) and -(2 << 8) puts the pixel count first and the scale second, which matches how someone tuning the camera thinks. The same cleanup is going on around this file. Parameters are being renamed to keys, and no-op arithmetic such as "+ 0" and "- 0" is being dropped. So this is part of a readability pass, not a fix.

I can see another option in the code: pull 42 and 44 out into named constants, since they repeat across many cases. I am holding off on that. The values appear only in this class, and the ball-height 2 is a different quantity. Adding names would widen the change beyond a purely mechanical rewrite. Here I want an edit I can check by arithmetic alone. Naming can come later if the lead distances ever need tuning.

The equivalences need care. (1 <<8) * 42 is 256 * 42, which is 10752, and 42 << 8 is also 10752. For 44 both forms give 11264. For the height, -(1 <<8) * 2 is -256 * 2, which is -512, and -(2 << 8) is also -512. The parentheses around every shift must stay. Shift binds more loosely than + and -, so posX - 44 << 8 would parse as (posX - 44) << 8 and send the camera somewhere absurd. The magnitudes are tiny, so there is no overflow concern. Signs stay exactly where they are: subtract for up and left, add for down and right.

I must cover every occurrence. That means the eight direction cases in the first switch, including both axes of the four diagonals. It means the four targetY assignments in the diagonal-run branches, and the posZ assignment. I will search the class for any remaining "(1 <<8) *" so I don't end up with a mix of both styles.

A test should confirm that nothing moves. For each keys code 2, 4, 8, 16, 32, 64, 128 and 256, with the matching key bits held, targetY should equal middleY(), offset by 10752 in the expected direction for the vertical and diagonal codes. targetX should equal posX, offset by 11264 for the horizontal and diagonal codes, when screen.state is not 3, and stay unchanged when it is 3. During a diagonal run, targetY should get the same 10752 offset. When fallTimer reaches 0, ball.posZ should be -512.